The connection pool misbehaves under concurrency. Two callers can occasionally be handed the same physical connection, especially when one caller has just had a new connection created for it. The total-connections-served statistic undercounts when many callers fetch at once. Flushing a pool that is in the middle of a soft stop leaves the connections still checked out tied to the old pool. When they come back they hand out extra capacity, so more connections can be in use than the pool should allow. Each connection should go to exactly one caller, the statistic should be exact, and a flush during a soft stop should leave the pool's limits intact.

Today the fetch path scans _poolConnections with elementAt and calls useIfAvailable without holding the list's lock, while other threads may add connections. When the scan finds nothing, it creates a connection and adds it to the list under the lock. Only after the lock is released does it call useIfAvailable for the caller. In that gap, a second thread's scan can reach the new element and claim it first. The creator ignores the result of its own useIfAvailable and returns the connection anyway, so two callers share it. I'll mark the new connection in use before addElement, inside the synchronized block, so it is never visible as available. I'll also run the scan under the same _poolConnections lock, leave the loop with the claimed connection and null otherwise, and count it as served only after the lock is dropped. useIfAvailable is probably cheap, so holding the list lock for the scan should be acceptable, but I still need to check that nothing it calls takes another lock in the opposite order.

incrementTotalConnsServed does a read-compare-increment on a plain field, so concurrent callers lose updates. Wrapping it in synchronized (this) keeps the existing saturation at Integer.MAX_VALUE and is the smallest change. An atomic type would change the field and the other statistics that follow the same pattern.

For the flush, after setting _lastFlushTime, I'll check isPoolStopping(). If the pool is stopping, I call removeConnections(true) so that connections still out become orphans whose release returns no permit, then reset _poolState to 0 before initializePool. I still need to confirm that the true argument really means orphaning outstanding connections and not closing them under their users. Tests should cover concurrent fetches never returning the same connection twice, the served count matching the number of successful fetches, and a flush during a soft stop followed by releasing the old connections never allowing more than the maximum to be out.